The SQL formatter produces wrong query text in two cases. A string value that contains a double quote or a backslash is emitted unescaped, which breaks the quoting. A nested AND/OR group loses its grouping, so operator precedence changes the query's meaning. Both outputs should faithfully preserve the original search.

Right now `visit(StringNode)` just wraps the raw value in double quotes. A value like `a"b` comes out as `"a"b"`, which ends the literal early, and a trailing backslash would escape the closing quote. I'll escape backslashes first and then double quotes. The order matters, because otherwise the backslashes added for quotes would get doubled. I'll also pass the value through `String.valueOf` so a null value doesn't throw during `replace`. It will format as the text null, as before.

The second problem is in `visitArgs`. It collects the child results with no grouping, so an OR nested under an AND flattens into `a=1 AND b=2 OR c=3`, and that changes the meaning. I'd rather fix this once in `visitArgs` than in each visitor. Any argument that is a `SearchAndNode` or `SearchOrNode` gets wrapped in parentheses, and leaf nodes stay bare. This adds redundant parentheses for AND inside AND, but the result is always correct. The comment on the AND visitor needs updating. Tests should check strings with quotes and backslashes, OR inside AND, AND inside OR, and that a flat `a=1 AND b=2` stays unchanged.